When a date is chosen in the trip planner time picker, the view model hands it to the business service through the plain date setter. That probably skips the picker-specific handling, so the picker may not reflect the choice. The selected date should go through the picker's own date path.

Right now the view model's setDate launches a coroutine in viewModelScope and calls businessService.setDate(date) inside it. The business service has a picker-specific setPickerDate, and that is the path the picker's date should take. Because setPickerDate is declared as an extension inside TripPlannerTimePickerBusinessService's companion object, it is not visible from here as a member call. I need to import TripPlannerTimePickerBusinessService.Companion.setPickerDate explicitly. Wrapping the call in with(TripPlannerTimePickerBusinessService) would also bring it into scope, but a single import keeps the call site unchanged in shape.

I keep the call inside viewModelScope.launch. That way the view model's setDate still returns before the date reaches the service, and a pending update is still cancelled if the view model is cleared first, as the existing comment describes. The GlobalScope import looks unused, and I leave it alone. Whether anything else still relies on the service's plain setDate still needs a look. A test should check that calling the view model's setDate leads to setPickerDate receiving the same Date once the coroutine runs, and that nothing arrives after the view model is cleared.